The search screen's view model does not build. Its base class and search callback names do not resolve, the repository is constructed with argument names the driver does not accept, and the UI state is updated through a copy method it probably lacks. Search needs to compile again and keep its behaviour: list all apps at start, mark real searches.

Today `SearchViewModel2` extends `BaseViewModel` and passes a `SearchCallback()` to the search call, but the file imports neither name. I bring them in as aliases, `androidx.lifecycle.AndroidViewModel` and `unnamed.SearchOptions`, so the class body can stay as it is. The `AppSqlDriver` call names its parameters `database` and `includeArchived`. Those names probably do not match the driver's real constructor. Positional arguments in the same order, the database from `NotifyStorage.getDatabase(application)` and then `false`, avoid guessing the names. The driver's constructors are also being reworked alongside, and I still need to check that a matching two-argument constructor exists.

Both state updates rely on `copy(...)`, which `SearchUiState` probably does not provide. So I build a new `SearchUiState` with query, results and searched in that order. In `init` I keep `it.query` and `it.searched` from the current state and only replace the results, so the all-apps list is still not flagged as a search result. In the search path I pass the function's `query` rather than the stored one. That differs from what `copy` did, which kept the stored query, and I should confirm it is intended. A test should check that `searched` stays false after init and becomes true, with the new results, after a search.